The coroutine-context classes and the fragments each check their non-null parameters through a project-local helper. The view-model lookups also go through a local provider wrapper and type-reference utilities. The code should use the standard Kotlin runtime null checks and the androidx ViewModelProvider directly. The behaviour should stay the same: the same parameter names are reported, and the view-model keys come out identical.

CombinedContext checks its parameters with NullChecks.checkParameter, which takes the parameter name first and the value second. It does this for element and left in the constructor, key in get and minusKey, and operation in fold. PrefsHelper and the fragments use the same helper. I want every one of these calls to use Intrinsics.checkNotNullParameter instead. That function takes the value first and the name second, so each call has to swap its arguments. If I keep the old order, the name string ends up in the value slot and gets checked for null, which is the wrong check. The name strings themselves stay as they are.

Only the import and the check calls change in CombinedContext; the lookup, fold and minusKey logic stays exactly as it is. In the fragments I am also replacing ModelProvider, TypeRefs and NetUtil.canonicalName with ViewModelProvider, Reflection.getOrCreateKotlinClass and getQualifiedName. The key prefix and the null-name IllegalArgumentException stay the same. Once nothing else imports reflection.NullChecks, it and the other local helpers probably become unused, but that needs a check. A test should confirm that passing null for key to get or minusKey still throws and names "key", and that a view model resolves under the same key as before.